Upload progress reports wrong numbers for many files. The value sent to the progress handler is meant as a percentage, but it can run past 100: a 250-byte file ends at 125, and files under 100 bytes report byte counts. Every upload should end at exactly 100.

Today the upload loop in ftpUpload takes a step of localSize/100, or 1 when that would be zero. It reports totalSize/percent whenever that quotient changes. Because of the integer division, the step does not divide the file evenly. A 250-byte file gets a step of 2 and finishes at 125. A file under 100 bytes gets a step of 1, so it counts bytes instead of per cent. The handler receives this value in arg2 and probably shows it as a percentage, so it overshoots.

I'll compute the value straight from the ratio, totalSize*100/localSize. It reaches exactly 100 on the last byte. The message still goes out only when the whole per cent changes. The old floor of 1 existed to avoid dividing by zero. An empty file never enters the loop, because the first read returns -1, so dividing by localSize is still fine. Multiplying a long by 100 leaves plenty of headroom. A test should check that a 250-byte file and a tiny file both end at 100 and never go above it.